When a flow shows the loading dialog while an earlier one is still on screen, two loaders pile up under the same tag. The single dismissLoader that ends the flow closes only one of them, and a spinner stays stuck over the screen. Each flow should end with no loader left.

Right now BaseDialogFragment leaves show(manager, tag) to DialogFragment. That adds a new fragment every time, even when one with the same tag is already in the manager. The loader goes up under "LoaderDialog", and flows such as the photo result handler and the switch-rental success button now end with one dismissLoader call. If anything shows the loader twice, the first copy is orphaned. I could make every caller check before showing, or count the shows. Fixing it once in show is simpler: any BaseDialogFragment already under that tag is dismissed with dismissIfShowing, so the new dialog takes its place.

The `it !== this` guard matters, so that showing the same instance again doesn't dismiss itself. Fragments that are not BaseDialogFragment are left alone. I still need to check what a null tag finds. showFragment commits its own add and does not pass through show, so it probably needs the same treatment. A test should show the loader twice, call dismissLoader once, and assert that nothing remains under "LoaderDialog".